The verification screen gets stuck in several ways. If the code request comes back without success, the send button never becomes usable again, so the user cannot retry. Tapping OK with an empty code field leaves the button spinning forever. When verification fails or throws, the error appears but the OK button keeps its loading state. Leaving the screen also leaves the login broadcast receiver registered and a pending countdown message queued, so the activity can leak or get callbacks after it is gone. The screen should always return to a usable state and clean up when destroyed.

Right now the send callback posts MSG_START_COUNTDOWN only on its success branch. Any other outcome posts nothing, so the send control probably stays in whatever disabled or waiting state it entered when the request began. MSG_COUNTDOWN_DONE is presumably what the countdown posts when it finishes to bring the control back. Posting it directly in the non-success case reuses that restore path, so I don't need a second reset routine. On the OK click, okButton.startLoading() runs before the TextUtils.isEmpty check, so an empty field returns early with the spinner on. Moving the call below the check fixes that, and I don't need a stopLoading in that early return. The verification request's onFail and onException call showError() but never stop loading. Both need okButton.stopLoading() so the user can correct the code and try again. I'm putting it in the callbacks themselves, not inside showError, because showError may be used on other paths where no loading was started. That still needs a look.

For teardown, the cleanup block already removes MSG_COUNTDOWN_TICK. MSG_COUNTDOWN_DONE can now be queued outside the countdown, so it must be removed too, or it could reach the handler after the activity is gone. registerLoginReceiver passes an anonymous BroadcastReceiver to LoginBroadcastHelper.registerLoginReceiver and keeps no reference, so it can never be unregistered. I'll keep it in a field, unregister it through LoginBroadcastHelper.unregisterLoginReceiver in the same cleanup, and null the field so a second cleanup or a screen that never registered is harmless. I should confirm that helper has an unregister method that takes the context and receiver.

Tests should cover these cases. A failed send re-enables the send control. Tapping OK with an empty field leaves the button not loading. onFail and onException each end with loading stopped and the error shown. After destroy, no MSG_COUNTDOWN_DONE is pending and the receiver is unregistered.